While the target-day birthday animation plays on a calendar day, the small birthday sticker for that day keeps showing whatever was emitted before the animation started. The sticker should disappear for as long as the animation is visible and come back once it ends, so the two are never on screen together for the same day.

Today the use case combines the daily birthday sticker, the birthday sticker preview and the animation-visible flag into a Triple, then drops every emission where the flag is true with filterNot. Downstream, flatMapLatest picks the preview unless it is null or shares the birthday's stickerId. Because filtered emissions never reach the subscriber, the collector just keeps the last model it got, so the old sticker stays visible under the animation. The code comment even says so. The cause is that suppression happens by withholding values, not by emitting an explicit "nothing".

I'll drop the filterNot and destructure all three values in flatMapLatest. When isTargetDayAnimationVisible is true, targetModel becomes null; otherwise the existing preview-versus-birthday choice applies unchanged. I still need to check that the code after this hunk treats a null targetModel as "no sticker", which it probably does already, since a null birthdays value can reach it today. The comment changes to match, and the filterNot import goes away. Tests should pin down three things: null is emitted while the animation is visible even after a sticker was shown; the sticker returns when the flag flips back to false; and preview precedence is the same when there is no animation.